The sharing classes are split across different packages today: some callers import SharingData and SharingOptions from a "model" package, others import SharingOptions from an "options" package, and the options API uses inconsistent names (setCaption, setMessage, setImage, imageScaleType). We want a single home for the sharing data classes and one consistent options API. Every share flow, including the story-run and session-summary shares here, should keep working against it.

In this file the session sharing code imports SharingData and SharingOptions from the sharing "model" package. For a story run it sets the story image with setImageResource, then calls setCaption("", false) and turns off the prefilled caption. For a regular session it calls setCaption("", false) and sets imageScaleType to CENTER_INSIDE. Other callers reach SharingOptions through an "options" package with setMessage and setImage. These are the same concept under different names. The unified SharingOptions in the data package has setText(text, formatMessage) and a scaleType field. So I point the imports at the data package and switch to those names. The arguments stay the same: an empty text, formatMessage false, and CENTER_INSIDE.

I am renaming callers rather than keeping deprecated aliases such as setCaption on the new class. Aliases would leave two vocabularies in place, and that is the problem being fixed. The remaining files that import either old package still need a look, and those packages can go once nothing references them. A test should check that the story-run share still carries the image resource with isPhoto false, an empty text, and prefillCaption false. For the session share it should check empty text and the CENTER_INSIDE scale type. Both objects should also survive serialization through the intent.